The profile-completion screen's code is hard to read because of leftover placeholder and misspelled names. There are throwaway names like intent1, i/i1/i2 on the nickname watcher callbacks, titleBtn00, a builder called alertDialog, a variable called nowYear that actually holds the picked birth year, and a misspelled clientExcepion parameter in the upload failure handlers. There are also redundant casts on findViewById. I want these cleaned up so the names say what they hold, without changing any behaviour. It matters because this screen handles age, uploads and dialogs, and misleading names invite bugs.

Right now the activity works, but several local names actively mislead. The worst is in the birthday picker callback. The value parsed from the chosen year string is stored in nowYear and then subtracted from c.get(Calendar.YEAR) to compute age. Anyone reading "current year minus nowYear" would think both sides are the current year. So the local should be named for what it is, the picked year. The arithmetic and the comment explaining that only the year is considered stay exactly as they are.

The nickname TextWatcher uses generic i, i1, i2 for its int parameters. Android's TextWatcher documents these as start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The orders differ between the two methods, so I have to name each one per its own signature rather than copying one set across. The onTextChanged body only logs the char sequence and drives the save-button state by length, so renaming the parameters can't change what it reads. I still need to check that the unshown part of that body doesn't reference i, i1 or i2 directly. If it does, those references have to move to the new names.

In playVideo, intent1 is the only intent in the method, so plain intent is enough. In the two OSS upload callbacks, onFailure has a parameter spelled clientExcepion. Both handlers ignore it and just hide loading and toast the network message, so fixing the spelling is purely cosmetic. It is a parameter name, so it doesn't affect overriding the SDK callback interface.

showTitleDialog has the most clutter. The AlertDialog.Builder is named alertDialog while a real AlertDialog named dialog comes from show() a few lines later. That pairing is confusing, so the builder becomes builder. The button view titleBtn00 sits next to a String parameter titleBtn, which is asking for someone to call setText on the wrong thing. I'll call the view buttonTv to match titleTv and messageTv. The (TextView) casts on findViewById are redundant with the generic findViewById the project evidently compiles against, since other activities are dropping the same casts in this cleanup. The dialog stays non-cancelable, is returned already shown, and the button still dismisses it.

I'm keeping the scope to renames and cast removal. I'm deliberately not touching the age formula, the "" + age string building, or the hyphen-joined birthday format. Those are behaviours, and the comments document them as intended. This matches the sweep going on elsewhere: ChargeActivity, RequestHandler and RetrofitClient are getting the same treatment, and literal resource ids in ButterKnife annotations and tests are being replaced with R.id references.

For tests, the existing PerfectInformationActivity tests should pass unchanged, and that is the point. I'd want coverage confirming several behaviours still hold. Picking a year yields the current year minus that year in tvAge, and the birthday string is year-month-day with hyphens. Typing into the nickname field toggles the save button by length. An upload failure hides loading and shows the network toast. showTitleDialog returns a showing, non-cancelable dialog whose button text is the titleBtn argument and whose click dismisses it. Tests should look views up by R.id rather than numeric literals, consistent with the other test updates.